The step-driven app runner under Robolectric, StartApp, cannot yet reproduce what a user sees when a screen's saved playlist holds remote tracks rather than bundled ones. There is no way to start a screen as if its list had last been saved with a given set of URLs. Choosing an options-menu entry that the menu lacks also gives no feedback, and neither does a refresh that starts. Scripted runs need a step for remote tracks, and option steps should say when an entry is missing or a refresh is under way, so these paths can be exercised and checked.

Today the "option" step calls screen.option with the resolved id and prints nothing about the result. An id that the menu does not offer, for example because the menu changes with screen state, looks the same in the output as one that worked. A refresh also starts without any trace. I want the step to go through a select call that reports whether the menu had the item. If it did not, the step prints a note naming the entry. If it did and the screen is now refreshing, it prints "(refreshing)". Either way it then settles the host, so any background work the option started finishes before the next step prints the screen.

For remote tracks, the screen loads a saved playlist when it starts. So the cleanest way to simulate "last saved with these URLs" is to write that file myself and reopen the screen. Driving a refresh against a network I don't have is the wrong path. I build a Playlist through PlaylistExpander, keyed by the activity class name, with the URLs as both sources and titles, empty descriptions and a "file" type for each. I close the screen first so that its own onStop save cannot overwrite mine. Then I save through PlaylistLoader under the class's simple name with a "_playlist.json" suffix, and open the screen again. The file name probably has to match what the activities read, and that still needs a check against the loader. IOException has no sensible recovery in a test driver, so I rethrow it unchecked.

A test should pin down that after "remote URL..." the list shows exactly those entries in order. It should also check that an option missing from the menu prints its note rather than failing silently.